In FloatWindowView, the drag-to-trash overlap test reads through the alias locals clickX and clickY instead of trashLeft and trashTop, and the message handler stores message.what in a local it never uses. This clutter obscures the rectangle check. Remove it without changing any behaviour.

In the touch-move branch, the view copies trashLeft and trashTop into clickX and clickY and then uses only those copies in the overlap check. Nothing reassigns them, so they are pure aliases. The names suggest a touch coordinate, which misleads, since the nearby comment describes the check as comparing the icon at x, y against the trash target at trashLeft, trashTop. I will use trashLeft and trashTop directly in the condition. The strict inequalities and the bounds built from width, height, hideWidth and hideHeight stay exactly as they are. Separately, handleMessage assigns message.what to a local that nothing reads, so I will drop it and keep the super call.

Neither edit should change behaviour. I still need to check that nothing later in the move handler reads clickX or clickY. A test could drag the icon just inside and just outside each trash edge and confirm that inTrashArea and updateIcon fire at the same positions as before.